The order section still spaces its header pieces with the standalone `SpacerSmall()` call. The other screens are being moved to the shared spacer helpers, and this file needs the same treatment so spacing comes from one consistent source. Spacing and layout must look exactly as they do now.

In `OrderSectionKt` there are two places that call the bare `SpacerSmall()`. One sits between the title text and the `when (status)` block that renders the `Placeholder2.Filled` value. The other sits before the action `Buttons.textButton` when `actionText` is non-null. The text calls in this code pass `currentComposer` explicitly along with trailing int arguments. So I will switch these two calls to `Spacers.smallSpacer(currentComposer, 0)`, which follows the same pattern and keeps the small gap.

Related files are being moved to spacer helpers too, but under different names: `Spacers.small` in some and `ContentHelper.smallSpacer` in others. I still need to confirm that `Spacers.smallSpacer` really exists with a composer and int signature. If it does not, I should use whichever form the project actually provides. The conditional call must stay inside the `actionText != null` branch. A screenshot or layout test should confirm the gaps between the title and status, and before the action button, do not change.